On a first run, the app goes straight from the reading-preference picker to the main screen, so a new reader never sees books matched to the genres they just chose. After confirming preferences, first-run users should see a recommendations screen built from those picks, and only move on to the main screen when they choose to. Opening the picker from settings should keep working as it does now.

Right now PreferenceActivity's finishAndNavigate sets result 101 when the "from" extra is "set", and otherwise starts MainActivity directly. That second branch is the first-run path, and it skips any recommendation step. I'll point that branch at BookRecomendActivity and leave the "set" branch returning 101, so changing preferences from settings doesn't suddenly open recommendations. The onBackPressed comment also describes where finishAndNavigate leads, so it needs updating. The recommendations screen has to fetch books for the chosen genres. It also needs a go-discover action that leads on to MainActivity, and that part still needs a look.

The first-run test in StartPathTest currently follows from PreferenceActivity straight to MainActivity. It should instead follow to BookRecomendActivity. Because the list loads from the network, the test has to wait until the adapter on recomend_book_rv reports at least one item. Then it clicks the go_discover text and follows to MainActivity. The existing assertions afterward, such as CCC.isFemale(), stay the same, which confirms the picks still take effect. I'll rename the test to match the new flow. Waiting for a non-empty list also covers the case where recommendations fail to load, since the test would catch that rather than racing an empty screen.